The service manager screen is out of step with the rest of the app. It reaches the image picker, its `ImageItem`, and image loading through short, unclear names like `J`, `O`, `C`, `M`, the `b` field, and a class `l`. It also reads its title bar through a binding field the other screens no longer use. That makes it hard to read and likely to break as the neighbouring screens move to the image picker library's named API and Glide. It should pick, preview and upload the business licence image, and work its title bar, exactly as before, using the same readable calls as the other screens.

Right now the activity configures `ImagePicker` with one-letter methods. In `onCreate` it calls `J(false)`, `O(true)`, `C(false)` and `M(true)`, and the click handler on `binding.select` repeats `O`, `C` and `M` before starting `ImageGridActivity` with request code 1106. When a pick comes back, it takes the first `ImageItem` and loads its `b` field into `binding.image` through `l.M(this).E(...).J(...)`. The same chain shows the stored licence URL, and `selectedImage.b` is what goes to `NetworkManager.uploadFile`. The title bar is reached through `binding.toolbar`. None of these names say what they do, so anyone reading the screen has to guess what the picker is set to.

The other screens that share this picker setup, such as the tribe registration, baochang and group goods activities, are moving to the library's named API. They use `setMultiMode`, `setShowCamera`, `setCrop`, `setSaveRectangle` and `setImageLoader`, read `ImageItem.path`, and load images with `Glide.with(...).load(...).into(...)`. Their short-name calls sit in the same order as here, and in the tribe registration and group goods screens with the same arguments, so I can rewrite this file the same way. `J(false)` becomes single-select, `O(true)` shows the camera, `C(false)` turns off cropping, and `M(true)` saves as a rectangle. `b` becomes `path`. The `l` chain becomes `Glide.with(this).load(...).into(...)`. The imports switch to `com.lzy.imagepicker.ImagePicker`, `com.lzy.imagepicker.bean.ImageItem` and `com.bumptech.glide.Glide`.

I could add a small local helper that wraps the picker setup, since it appears twice in this file. But every sibling screen spells the calls out inline, and the in-file comment says the click handler deliberately re-applies settings that `onCreate` also sets. So I keep the two blocks as they are and only rename the calls. That keeps behaviour identical and the screen easy to compare with its neighbours.

For the title bar, the screen should read `binding.tb` for `titleBar`, `titleText`, `titleLeft` and `titleRight`, as the group goods screen already does. The arguments to the `ViewBinder` call and the back button's `finish()` stay the same. I still need to confirm that this screen's layout exposes the included title bar as `tb`. If it doesn't, the generated binding won't compile.

The guards stay as they are. The result handler still ignores a null or empty list and takes only the first image. The licence URL is loaded only when `TextUtils.isEmpty` is false, so the image view otherwise keeps its layout default. Upload runs only when `selectedImage` is non-null, and otherwise the `SubmitRunnable` path goes ahead with just the name. In the branch that hides `binding.save`, the picker is never configured, and that stays true.

To test, I would open the screen in edit mode, tap select, and check that the grid opens in single-select with a camera and no crop. After choosing a photo, the preview should show it, and saving should pass that image's `path` to `uploadFile`. For a group with a stored licence URL, the image should load on entry, and for one without, the view should stay at its default. The back arrow in the title bar should finish the activity.